The pregnant-gift form test fills in the fields and taps the area picker and the report image. It never checks what the user sees before tapping. If the area field loses its "请选择地区" prompt, or the report image shows nothing to tap, a mother would not know what to do, and the test would still pass. The test should catch both regressions.

Right now the PregnantGiftTest flow works like this. It types a name, phone and address. It clicks tv_area and confirms the "City" dialog fragment, then sets the due date through onDateSet. It then clicks iv_report_img and picks the gallery item from the alert dialog. Each click is a performClick on the view, so the test goes green even if tv_area has no hint or iv_report_img has no drawable. The user, though, relies on those visual cues. I want to assert on them just before each click, while the form is still in its untouched state.

For the area field I compare getHint() as a string against "请选择地区". I use an equality check rather than a non-null check so that a changed or wrong prompt also fails. For the image I only assert that getDrawable() is not null, because pinning a specific resource would make the test brittle. That needs the static import of assertNotNull. The RatingWinGiftTest gets the same kind of hint checks on et_postcode and tvArea. The view IDs may differ between the two screens, so I should probably confirm each layout's IDs rather than assume they match.